In MainArchivehotel, the locals that hold the drawer-opening controls (the TextView Text_mahdudsazi and the ImageView imageViewmahdudsazi) are named after an Iran archive. They actually open the filter drawer, so the names mislead readers. The names should say what the controls do, and behavior should stay exactly the same.

In the hotel archive screen's setup, the code looks up the TextView R.id.Text_mahdudsazi and the ImageView R.id.imageViewmahdudsazi. It gives each one a click listener, and the TextView's listener calls drawerLayout.openDrawer(drawerView). The locals are called archiveIranButton and archiveIranImageButton. That name probably carried over from another screen, and it hides that these are the filter controls. I'll rename them to filterButton and filterImageButton. These are method-local variables, so only this block's references change: the assert and the setOnClickListener call for each. The view IDs, listeners and drawer logic stay as they are. While I'm here, I'll drop the redundant (View) cast on findViewById(R.id.drawer), since the result is already a View.

This is part of a wider naming cleanup in sibling activities, so I'm not restructuring anything else here, for example merging the two listeners. There's no new behavior to test. What matters is that tapping either control still reaches the same click handling, and that the build compiles with every reference updated.